When the game screen loads saved settings from the "caspersettingdb" record store, the store stays open if a read fails partway or the store holds no records. The store should always be closed after loading, whatever happens. A handle left open may keep the later save or reopen from working.

Right now the constructor declares `store` inside the try. It opens "caspersettingdb" with createIfNecessary false and calls `closeRecordStore` only at the end of the success branch, after every field has been read. Two paths skip the close. One is when `getNumRecords()` is zero. The other is when a read throws, for example on a short record, because the exception goes straight to the catch, which only prints the message. So the store is left open. The fix is to declare `store` as null before the try and do the close in a finally block. Moving the close into the catch would not cover the zero-records path, so finally is the better place.

There are two edge cases. On a first run the open itself throws, so `store` is still null and the finally has to check for that. `closeRecordStore` can also throw, and that should be swallowed so the constructor still reaches `initMenus()`. A test should check three cases: the store is closed after a truncated record, it is closed when the store is empty, and nothing goes wrong when the store does not exist. The other canvas's settings loader needs the same change.